Replace the bare magic numbers in the Android photo helper, the activity result code and the API-level check guarding camera detection, with the platform's named values. That way readers can tell what they mean, and they stay consistent with the rest of the Android glue code.

PhotoAndroid declares RESULT_OK as the literal -1. It also gates the camera feature check on Build.VERSION.SDK_INT >= 9. Both values are correct, but a reader has to know that -1 is Activity.RESULT_OK and that 9 is Gingerbread. The Activity cast in the camera check shows the file already imports Activity. So I can point the public RESULT_OK constant at Activity.RESULT_OK and keep the constant itself, so any callers comparing against PhotoAndroid.RESULT_OK are unaffected. The comparison becomes >= Build.VERSION_CODES.GINGERBREAD, which has the same value and the same inclusive bound. Below that level the check still reports no camera, and the catch still swallows failures.

AppActivity gets the same treatment. Its raw system UI flag hex values become View.SYSTEM_UI_FLAG_* names, and its >= 19 check becomes KITKAT. Behaviour should not change anywhere. A test only needs to confirm RESULT_OK still equals -1 and that camera detection returns the same result on devices at or above the gate.